When the purpose member list requests get a non-success HTTP status, the response is never closed. Only the error message is passed to the listener, so connections and response bodies are leaked on every failed call. Failed responses should be released just as successful ones are.

In both request callbacks in PurposeModel, the success branch parses the body into a PurFollowDetailBean and forwards it when its success flag is set, or a null result with its msg otherwise. The non-success branch calls PurposeMemberListListenerCallBack with a null result and HttpErrors.httpErrorMessage(status_code), and then returns without ever touching the response. With an OkHttp-style client, an unclosed response keeps its connection and body buffer alive until the garbage collector reaches it. That probably also produces leak warnings and can starve the connection pool when errors repeat.

The smallest fix is to wrap each else branch in a block and call response.close() before handing the error to the listener. I am not reading the error body, so closing it right away loses nothing. A try/finally around the whole callback would also work, but the success path presumably already consumes the body, so I only need to cover the missing branch in both places. A test should send a non-2xx status and check that the response is closed and that the listener still gets a null result with the mapped error message.